The long-press listeners for chat view holders, including the poll submit option listener, have clumsy code. The constructor parameter takes a different name from the field it sets, and `onLongClick` copies the field into a local first. Tidy this so the code reads plainly, with no change in behavior.

Right now `PollSubmitOptionLongClickListener` takes a parameter named `pollSubmitViewHolder` and assigns it to the `holder` field. In `onLongClick` it copies `holder` into a local of the same long name, then uses that local for the call to `adapter.actionListener.onViewLongClicked` and for `getAdapterPosition()`. The copy adds nothing. The field is final, so the local always holds the same reference, and the extra name only makes a short method harder to read. I'll name the constructor parameter `holder`, assign it with `this.holder`, and use the field directly in `onLongClick`.

Behavior must stay exactly the same. The position is still read when the press happens, and the method still returns true so the event is consumed and no click follows. I'm making the same cleanup in `PollSubmitMenuLongClickListener`, `FameLongClickListener` and `TagsErrorSubscriber` so they stay consistent. No new test is needed, but a check that a long press reports the current adapter position and returns true should keep passing.